Every presenter contract uses the same generic names: submit, onSuccess and onError. In a view implementing several contracts, or while reading the code, it is unclear which request is meant. Each contract should name its own action and results, such as a paid-settle check.

Today CoDeliveryPaidSettlePresenter exposes submit(code), which posts {"ticket_id": code} to model.paidSettleCheck. It reports back through view.onSuccess and view.onError, the same names every other presenter uses. That is ambiguous when one activity implements several view interfaces. The failure path here also builds a message from failed_detail and falls back to getErrmsg. I am renaming the methods per action instead of adding an overload or a wrapper, so the generic names disappear entirely. The paid-settle check becomes check, onCheckSuccess and onCheckFailed. The message-building logic stays the same.

The contract interface and its view implementations must change in the same pass, along with the sibling presenters: paid check, print, ticket detail, add ticket, settle, modify fee, ticket info and payee suggest. I also pass mParams.toJson().toString() to the model. That probably means the model methods should take a plain String, so those signatures need checking. A test should pin down that check sends {"ticket_id": code} as a string. It should also confirm that a non-empty failed_detail goes to onCheckFailed in place of errmsg.